On the hourly ranking board, when the list has fewer than three entries, the unused top slots keep showing whoever an earlier update put there. Stale names and values then appear as current ranks. Top slots without an entry should be hidden, and slots that do have one should show again.

Right now layoutViews stores the list, calls topbglay, and then calls setPrams for each index. Only slots with an entry get rebound. When the list shrinks from three entries to one, llRankItemTop2 and llRankItemTop3 still hold the earlier bindings and stay visible. The doc comment says outright that short lists do not refill the trailing slots. I could clear each slot's text and images instead, but hiding the whole container is simpler and does not depend on what setPrams touches. I set llRankItemTop1 through llRankItemTop3 to VISIBLE when the size passes the slot index and to INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the podium layout does not shift. This runs after topbglay so its reset does not override it. A null list still throws at rankInfo.size(), and entries past the third are still skipped in setPrams. I also update the doc comment.

The last-hours holder and CommonRanklistHolder need the same fix. In CommonRanklistHolder, tvParamValue is made INVISIBLE when the count is zero or below but is never made visible again, so it needs an else branch. Tests should cover a 3→1→3 sequence of lists: slot visibility should follow the size each time, and the value label should come back once a positive count arrives.